On the series screen, the "ALL" tile at the end of a brand row (such as "Netflix Series") does not lead to a see-all grid of that brand's titles the way the language, genre and decade rows do. Opening it should show the grid of every series carrying that brand, paged and sortable, with the right total count.

Today the grid loader builds a GridFilter from a Grid's kind, language or region keys, genre, years, and the newest-first and HD flags. It then asks the DAO's filterBrowseResults and countTitles for pages and totals. A brand grid has none of those filters. Its brand code lives in the grid's category, such as "NETFLIX", so loading it through the usual query would list the wrong titles. MovieGrid also only accepts the kinds in movieGridKinds, which has no brand kinds. So I add "brand" and "sBrand" there. GridFilter takes the category as the brand for those kinds. Paging and counting then branch to a query on kind and brand, rather than stretching the DAO query with another parameter.

The brand page groups by tmdbId so a title appears once. It honours the az and za sorts and otherwise orders by year and then rating, mapping rows straight to UiChannel. The count goes through DbStatement with the brand. That path is opaque, so it needs a check that its result matches the page, probably deduplicated the same way. My test inserts one NETFLIX-branded "tv" row and fires BrandLabelAction for "Netflix Series". It then asserts that the grid loads exactly "Night Shift" and that gridCount returns 1.